The shared Compose widgets take the same concept under different parameter names depending on the call site. LazyPullRefreshColum gets its paging items as list, flow, items, itemsList or pageDataState. PagerWithTopTabs gets its tabs as dataList or tabs, and its scroll switch as isScrollable, scrollable or canScroll. The same kind of drift shows up in TopBarWithBack, TextCheckBox and the dropdown widgets. Screens built on these widgets are hard to write and review as a result. The wanted outcome is one consistent, descriptive set of parameter names for these widgets that every screen uses.

In this screen, EngineerManager passes menuList to PagerWithTopTabs as dataList and turns on scrolling with isScrollable = true. Each of the four pages (contact, image, check, progress) collects a paging flow with collectAsLazyPagingItems and hands it to LazyPullRefreshColum as list. Other screens pass the same values under flow, items, itemsList or pageDataState. The widget signatures are being settled on one naming scheme: lazyPagingItems for the paged data, tabs for the pager titles, and userScrollEnabled for the scroll switch, which matches Compose's own pager naming. I'm using named arguments rather than positional ones so that a later signature change fails at compile time instead of silently shifting arguments.

The work here is renaming at call sites only. menuList is still passed as tabs, scrolling stays on, and the when (index) mapping and the item lambdas are unchanged, so behaviour should be identical. The same sweep has to cover the other screens: the Zc, examine, invoice, collaboration and discover pages, including the renames in TopBarWithBack, TextCheckBox and the dropdown widgets. The compiler is the main check. A quick UI check that the tabs still swipe and the lists still load and refresh would confirm nothing else shifted.